Several callbacks and parameters carry meaningless or misleading names. In the tab indicator listener the pager callbacks use names like i, i1, v and b. Elsewhere, a chat-state flag is named for the opposite of what it means. Readers can misread the logic. The names should say what each value means, with no change in behaviour.

In TiKuFragment the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides onSelected, onDeselected, onLeave and onEnter with parameters called i, i1, v and b. The bodies of onSelected and onDeselected only restyle titleTextView and toggle the indicator view's visibility. They never read those parameters, and onLeave and onEnter are empty. So renaming them to index, totalCount, leavePercent/enterPercent and leftToRight changes nothing at runtime. Kotlin only warns when an override's parameter names differ from the interface's. The new names read better, but they should probably also match whatever the interface declares. That still needs a check so no new warning appears.

The same cleanup touches FullScreenChatView.setChatState. There the parameter was named isCanNotChat, yet true enables input and shows send. Renaming it to isCanChat fixes that inversion and leaves the logic alone. Callers pass values positionally, so they are unaffected. I'll keep to renames only. Nothing new needs a test. Existing behaviour should simply stay the same: tab selection styling, and chat enable/disable for true and false.